The log calls in RoomManager wrap their int arguments in explicit Integer.valueOf(...) before handing them to String.format. This boxing is redundant, since Java autoboxes varargs arguments, and it clutters otherwise simple log lines for model reloads, worker spawns and instance creation and unloading. Please tidy these calls so they pass the values directly. The logged text and the program's behaviour should stay exactly the same.

RoomManager logs several events through Logger.getInstance().info or warning, and builds each message with String.format. Those events are the reload count from models(), the new worker index w, info.id when a model is missing or an instance is created, and roomId on unload. Each int is wrapped by hand with Integer.valueOf. String.format takes Object varargs, so the compiler already boxes a primitive int the same way, by calling Integer.valueOf. The explicit wrapping changes nothing at runtime and only adds noise. It probably comes from an older style or a lint rule about implicit boxing.

I'm removing the wrapper at each call and passing the ints directly. The format strings stay the same, and %d still receives an Integer, so the output is identical. info.modelName was never wrapped and remains as it is. I'm not switching to string concatenation or changing the logger API. That would be a larger change and could alter the formatting. The one thing to watch is whether models(), w, info.id and roomId are really primitive ints. Because the old code called Integer.valueOf on them, they probably are. If any were a long, %d would still format it correctly. No other code should need to change. A test, if any is wanted, only needs to check that the log text for one of these events, for example "Created instance for room #%d.", is the same before and after.